When the server rejects the session with a token error, OnBoardEmpFragment sends the user back to sign-in through a helper named after disconnecting from Facebook. This app has no Facebook session, so the name misleads readers. It should clearly say it returns to sign-in.

In OnBoardEmpFragment, two error-handling paths show a dialog. When result.errorMessage contains "token", the confirm click listener calls DisplayDialog.getInstance().disconnectFromFacebook(requireActivity()). That helper dismisses any open alert dialog and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Its own comment already admits no Facebook session exists here. The behaviour is correct; only the name is wrong, and it leads anyone reading these call sites to look for Facebook logout logic that isn't there.

I'm renaming the helper in DisplayDialog to returnToSignIn and trimming its comment. I'm doing a straight rename rather than adding a new method next to the old one, because keeping both would leave two names for one behaviour. Both call sites in this fragment move to the new name. Other fragments or activities probably call disconnectFromFacebook too, so I still need to search the project and update every caller, or the build breaks. The "token" substring check and the dialog flow don't change. Nothing about runtime behaviour should differ, so a successful compile plus a quick check that a token error still lands on LoginActivity with a cleared back stack is enough.